The trigger-communication type that many view models inject, including Basket3SuccessPageViewModel, is called TriggerBottomSheetDelegate. Next to TriggerCommunicationBottomSheetDelegate and TriggerCommunicationDelegate, that name is easy to confuse and says little about what the type does. It needs a clearer name everywhere it is used, with no change in behaviour.

Basket3SuccessPageViewModel takes triggerBottomSheetDelegate, typed as TriggerBottomSheetDelegate from the triggercommunication.delegate package. The same file also imports TriggerCommunicationBottomSheetDelegate, and other consumers import TriggerCommunicationDelegate from the api package. Three names that similar make it hard to tell which trigger-communication piece a class really depends on. The injected type presents the trigger communication to the screen, so I rename it TriggerCommunicationPresenter and keep it in the same package. This is a rename only.

I keep the constructor parameter name triggerBottomSheetDelegate. I also keep the overridden triggerCommunicationBottomSheetDelegate property in RootCatalogViewModel and BaseGoodsListViewModel; only its type changes. Renaming those members would spread into interfaces and callers that this task doesn't need to touch. Every consumer has to follow: MainViewModelLegacy, PrevPurchasedListViewModel, GoodsListViewModel, BasketListViewModel, RootCatalogViewModel and BaseGoodsListViewModel. The class declaration and its dependency-injection bindings also need checking and updating. Since behaviour stays the same, the checks are that everything compiles and that the DI graph still resolves the renamed type for each view model.